When two threads ask FillerServiceRegistry.getService for the same ad request at about the same time, both can miss the cache, and each builds its own AdRepository2. The last one stored wins, and the other caller is left holding a repository that nobody else will ever get back. That means duplicate loaders and split state for a single ad placement. Concurrent callers with equal request keys should always get the same repository instance. The caching and logging behaviour for single-threaded use should stay as it is now.

Right now getService looks up services by adRequest.toString() and returns the hit after logging it. On a miss it gets a cache from AdCacheRegistry.getOrCreateCache, builds a WaterfallAdLoader from the config fields, builds a LoaderFactory and an AdRepository2, logs the new service, stores it under the same string key and returns it. There is nothing tying the lookup to the store. Two callers can both see null, both build a full repository and both put it into the map. The second put overwrites the first, but the first caller has already been handed its own instance. The comment above the put says later calls with the same key return this instance, and that promise does not hold under concurrency.

My fix is to wrap the whole check-build-store sequence in synchronized (services), so only one thread at a time can decide whether a key is missing and fill it. I thought about a concurrent map with computeIfAbsent, or a double-checked read outside the lock. Either would mean changing the field's declaration or its other uses, which still need a look. Locking on the existing map object keeps the edit inside this method, and construction here allocates objects, logs and calls AdCacheRegistry.getOrCreateCache. The cost is that lookups of different keys also wait on each other. That seems acceptable for a registry that is hit once per placement. One open point is that AdCacheRegistry.getOrCreateCache now runs inside this lock. I should check that it doesn't call back into this registry or take a lock that could be acquired in the opposite order elsewhere.

Edge cases: the key is still the string form, so two requests that are equal but print differently still get separate services. That is unchanged. If construction throws, nothing is stored and the lock is released, which matches the current behaviour. The logging lambdas run inside the block, which is harmless. Any other code that reads or writes services outside this lock would still race, so other accesses to the field are worth a look.

A test should start many threads behind a latch, all calling getService with requests that share the same toString(). It should then assert that every returned reference is identical and that only one repository was created for that key. A second check should confirm that different keys still produce distinct instances.